The AppUtils validation helpers are being renamed across the project, and the forgot-password step still calls the old password-length helper name. It needs to follow the new names so it builds and still rejects new passwords of the wrong length.

Today isVerify in this fragment checks, in order, that both fields are filled, then isValidAccount, then isValidPasswordLength, then isTrimmedEmpty, then that both entries match. Only the first password goes through the rules. The AppUtils names are changing project-wide. The upgrade fragments move their password-length calls from isPasswordLengthValid to isValidAccount, and their other helpers get new names too. So the length check here has to point at isValidAccount, and the doc comment has to list the new order. I am only renaming calls. The toast and the early return on the first failure stay exactly as they are.

Both checks in this method will now call isValidAccount, so the comment says "isValidAccount again". That needs a look. I want to be sure the first call still runs the rule it is meant to run under the new naming, and that the second runs the length rule rather than repeating the first. Other callers of the old names probably need the same update. A test should cover a password that is too short and one that is too long, each expecting the length toast. It should also cover a whitespace-only password and a mismatched second entry.